The permission dialog's "sure" button opens the app-details settings screen with the intent action written out as a raw hard-coded string. That string is easy to mistype and gets no compile-time checking. The screen should be opened through the platform's official definition of that action, with the same behaviour for users.

In AppCompatActivityParent, the positive button of the permission-rationale dialog builds a bare Intent and sets its action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It then sets the data to a "package:$packageName" URI, logs it, and goes on to send the user to the settings page. The literal works, but it duplicates a value the framework already publishes as Settings.ACTION_APPLICATION_DETAILS_SETTINGS. A typo in the literal would fail only at runtime, and the IDE cannot link it to documentation.

I'll import android.provider.Settings and use the constant in place of the literal. The constant holds the same string, so the intent that gets sent does not change. The package URI, the log line and the extra component hint after them stay as they are. I could also move all of the intent building into a helper, but that is outside the scope of this cleanup. Other activities may still use the raw string, so they are probably worth a grep. A test should check that tapping "sure" sends an intent whose action equals the Settings constant and whose data is the app's package URI.